The ad library has been reorganized. Its initializer now lives in the ad core package, the power button's state method has a new name, and `AdHelper.Loader.showAdUntilDismissing` now takes its continuation explicitly instead of being a plain suspend call. As a result, the home screen's VPN toggle no longer builds. It should work exactly as before against these APIs. That means the disconnecting spinner, the pv05 ad shown before the VPN stops, and SDK initialization after consent is granted.

`toggleVpn` currently calls `AdsInitializer.initialize` once consent returns true and sets the disconnecting label through `powerButton?.updateState`. During a disconnect it launches a job that calls `AdHelper.Loader.showAdUntilDismissing(activity, "pv05", 1000L) { Analytics.logEvent("pv05") }` as an ordinary suspend function. The VPN stops only after that job finishes. None of these three calls matches the reorganized APIs. The initializer is now `AdSdk.init` in the ad core package, and the button method is `setState` with the same state and label lambda. The Loader function now takes the callback as a regular argument, followed by a continuation.

For the ad call, I wrap it in `suspendCoroutineUninterceptedOrReturn<Any?>` and pass the continuation straight through. The Loader probably either returns a value directly or returns the suspended marker and resumes later, and this wrapper passes either case through unchanged. `suspendCoroutine` is already imported and used for the consent dialog, but it does not fit here. It ignores the function's return value and only completes when `resume` is called, so a direct return would never finish the job. `ConStateJobCoroutine` and `SuccessFragment` are converted the same way at their own call sites.

The surrounding flow stays as it is. The `dialogShown` guard still prevents a second dialog, and the ad job is still awaited before the VPN stops. A declined consent still returns without connecting. Tests should pin down three things. First, pv05 is logged and the VPN stops only after the ad call completes or its 1000 ms limit passes, whether the Loader returns at once or suspends. Second, the button shows the disconnecting text while this happens. Third, `AdSdk.init` runs only when consent is granted.